App links in the custom page, such as the one pointing at the photo gallery screen, are supposed to open the named screen of this app. Today the check before launching can fail to find a screen that does exist, so the link is reported as unhandled. A link naming a real screen should open it, and an unknown name should still report false.

Right now `handleUri` builds an explicit Intent from the package name plus the link's host. It then asks `resolveActivity` on the package manager and gives up when that returns null. This goes through intent resolution, even though all I want to know is whether the class is declared as an activity in our own package. In the Robolectric setup, and probably on some devices, that lookup can return null for a screen that exists, so the "app" link never launches.

I'll build a `ComponentName` once and ask `getActivityInfo(screen, 0)` directly. A `NameNotFoundException` means there is no such screen, and the method returns false. Otherwise it launches `new Intent().setComponent(screen)` through `ActivityLauncher` as before. An unknown or empty host just fails the lookup, so it still yields false rather than a crash. The test should pin two things: following the app link returns true and starts an intent whose component class is the gallery screen, and a host with no matching activity returns false.